The sort menu on the stock ranking screen lists the wrong choices. It uses the generic sort list, not the options meant for sorting stocks. Users need the stock-specific choices, such as sorting by change rate, so the screened results can be ordered in a useful way.

In RankingStockFragment, the view setup builds sortSpinner's adapter with ArrayAdapter.createFromResource, using R.array.sort_array and the item_label_sub_value layout. The dropdown uses item_label_sub_title. That array is probably a shared, general-purpose list, so the labels and the order of the positions do not match what this stock screen sorts by. The fix is to point the adapter at a stock-specific array, us_stock_sort_array. I keep the layouts and the rest of the spinner setup unchanged. Editing sort_array itself would be the wrong move, because other screens probably depend on it.

I still need to check that us_stock_sort_array exists, with the entries in the order that the spinner's selection handler expects. Position 1 should map to change rate, since the selection listener likely switches on the index. A test should select position 1 on the screening sort spinner and then assert three things: the "Change rate" label appears above the list, the result count is still shown, and 7001.T at -1.85% comes first instead of the code-ordered Yamabuki Foods.